The `MediaPlayback` field named `ranges` actually holds a video's source width and height. The name misleads anyone reading `SpriteLayer` or the player controller, because it suggests playback ranges. It should be renamed so its meaning is obvious, with no change in behaviour.

The controller fills `ranges` from `videoControl.getSourceWidth()` and `getSourceHeight()` once the video control is available. It resets the field to null in `resetItemState`, and null means the size is not yet known. In `SpriteLayer`, `applyFitMode` reads index 0 as width and index 1 as height. The update path checks for null to decide whether to fit and to flip `enabled`. So the field is purely the source dimensions, and `ranges` hides that. A plain rename to `sourceSize` keeps the two-element array and the null-means-unknown convention. I prefer that to splitting it into two ints, which would lose the null sentinel all three sites rely on.

Every reference has to move together. That covers the declaration in `MediaPlayback`, the reset, `prepareItem`, and the canvas branch in the controller, plus the three uses in `SpriteLayer`. Anything else touching `ranges` still needs a search. A test should check that fitting is skipped before the size arrives and applied with the reported width and height afterwards.